After filtering the tree dictionary and then going back to the normal tree, the tree stays stuck in flat filtered mode: rows lose their indentation and expand icons. Recycled rows shown in the filtered list also keep the indent and highlight of earlier tree rows. Both the tree view and the filtered list should look right every time.

In getView, when isShowFilterData is true the adapter hides the icon and returns early, skipping the indentation and highlight logic. That flag is never reset when new data arrives through setShowItems or setData. So once filtering has run, a later call that loads normal tree data still draws it as a flat list. The early return also leaves a recycled convertView with whatever padding and background it got as a tree row. Its level indent and highlight then carry into the flat list.

I'll clear isShowFilterData at the start of setShowItems and setData, since both hand the adapter tree data. Whatever path sets the flag for filtering should probably set it after these, and that still needs a look. I could instead clear it inside getView, but that would break the filter display. In the filtered branch I'll reset padding to zero and set the plain panel_btn_list_item background, so reused views look neutral. A test should filter, then call setData, and check that rows get indent and icons again. It should also check that filtered rows never keep indent padding.